Two problems show up when the lock is changed from the security tab. Leaving the security tab, or finishing the PIN or pattern screen, leaves the app bound to the lock service. Each visit adds another connection that is never released. Separately, a pattern that starts on the top-left dot is probably saved in a way that loses that dot. Such a pattern could then match a shorter one: a lock made from dots 0, 1, 4 and 7 must reject 1, 4, 7. Both are wanted fixed, and the lock-service tests should cover changing the PIN and the pattern from the security tab.

Today the lock-service tests store a pattern of 1478 and unlock with the dots 1, 4, 7, 8. They check the wrong-pattern message with 3, 4, 5. Dots 3, 4, 5 share only dot 4 with the stored digits, so they never test the case I care about. The pattern is saved as an integer. A pattern starting on dot 0 probably gets a leading zero that the integer cannot hold, so 0-1-4-7 and 1-4-7 would likely end up the same value. The stored form the app now uses seems to mark a leading 0 with a minus sign: -147 for 0, 1, 4, 7 and -24 for 0, 2, 4. So I seed -147, draw 1, 4, 7 and expect "Wrong pattern try again!", then draw 0, 1, 4, 7 and expect every overlay window gone. The first-run test moves to 0, 1, 4, 7 and -147 as well, so the encoding is checked on both the creation and the unlock paths.

The second problem is the service bindings. SheildFragmentMain binds in its view setup but has no onDestroyView that unbinds, so each time the tab's view is rebuilt an old connection stays behind. EnterPinFragment calls bindService on every confirm click that matches, and nothing ever releases the connection. For SheildFragmentMain I unbind in onDestroyView. For EnterPinFragment I keep an isBound flag. Only a successful bindService sets it, a repeated confirm does not bind again, and onDestroyView unbinds only when the flag is set. Without the flag, a user who backs out before confirming would make an unbind call for a connection that was never bound. The pattern screen, EnterPatternFragment2, probably needs the same treatment, and I still need to look at how it binds today.

I could unbind right after initializeOverlays runs. But the connection may not have arrived yet, and the existing comment already accepts that the call is skipped in that case. Tying the release to the view's lifetime is simpler and covers every way of leaving the screen.

In the tests, I read Robolectric's boundServiceConnections through a small property. After changing the PIN, the security tab shows again and binds anew. The assertion is that the list holds exactly the shield fragment's serviceConnection. I take the shield from the child fragments before leaving, and expect it to be bound again on return, so a second entry from the old view or the PIN screen would fail the test. I also hold a reference to the EnterPinFragment screen. For the pattern, a new test taps cardResetPattern and runs the shared create-pattern helper with 0, 2, 4. The helper includes a deliberate mismatch when it drops the first dot. The test then checks that -24 is stored, that the pattern overlay exists, and that the pattern screen's connection is no longer bound.

The create-pattern steps move into a shared helper so the first-run test and this test drive the same sequence. Their confirm step drops the first dot, which exercises exactly the leading-zero case I care about.